The JPEG scan codecs no longer build against the reworked internal model. The frame now exposes its components under a different accessor, block maps hand out a standard collection, and ZigZag has moved to a shared package. The Huffman decoder needs to compile again and decode exactly as it did before.

HuffmanDecoder still imports ZigZag from the jpeg4 package. In the EOB-run loop it looks up each component through the frame's getComponents() and walks the block map's tables using getTables().getIterator(). Those names now fail to compile. The sibling decoders and encoders are being moved to the same conventions: getSymbols() on the frame, getValues().iterator() on the map, and ZigZag from jpegcommon. So this file gets the same mechanical rename, with no change to logic.

I keep the existing try/while iteration shape and do not rewrite it as a for-each loop, so the edit stays narrow and matches DcOnlyDecoder. Lookup by cid indexes getSymbols() with no bounds check, unlike ProgressiveDecoder, and that behaviour stays as it is. I still need to check whether any other callers use the old accessors. A regression test should decode a baseline Huffman JPEG and confirm the coefficients match those produced before the rename.